Dictionary downloads handle failures badly. When a download or the checksum step fails, file streams can be left open, and a half-written checksum or dictionary file stays on disk, so the next run may treat a broken list as real. When the server sends no content length, working out progress divides by an unknown or zero length, which can crash or give nonsense percentages. A failed download should close everything it opened and remove the files it broke. An existing complete dictionary must survive a failure that happens before it is touched.

Right now `downloadFile` opens a buffered input stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the success path. Any exception from `read`, `write` or `publishProgress` skips `flush` and both `close` calls, so the descriptors leak. The checksum check has the same problem: it opens a `FileInputStream` for `computeMd5` and never closes it. In `doInBackground` the catch only calls `markFailed()`, so whatever was partly written stays where later code will find it. Progress is computed as `total * 100 / fileLength`. When `getContentLength()` returns 0 this throws, and when it returns -1 the percentages come out negative.

I'll wrap both streams in nested try/finally blocks so the output closes before the input and each closes even if the other fails. The checksum stream gets its own try/finally around `computeMd5`. I'll only publish progress when `fileLength > 0`. An unknown length then means no progress updates, which is better than an exception or negative values.

Cleanup is the subtle part. `FileOutputStream` truncates the target as soon as it opens, so the dictionary file is destroyed only from that moment on. If the checksum download fails first, the old dictionary is still whole and must not be deleted. So I'll track a `dictionaryOpened` flag, set right after the output stream for `dictionaryFile` opens, and delete the dictionary in the catch only when that flag is set. I could instead download to a temporary file and rename it at the end, which would keep the old list in every case. That touches more code than I want here, and the flag matches the truncation point exactly. The checksum file is always downloaded first, so deleting it on any failure is fine.

Tests should cover four cases. First, a failure during the checksum download leaves an existing dictionary file untouched and removes the checksum file. Second, a failure partway through the dictionary download removes both files and marks the task failed. Third, a content length of -1 or 0 completes the download without an exception. Fourth, the streams are closed after both success and failure, which can be checked with stream doubles that record `close`.